The composite layer type's field names hide what the values mean. The flag called "enabled" really marks the base layer, the width and height hold scale, and "refId" is the cutout. I want clear names for session code, while restore code keeps reading the old names and sees the same values.

Today Keyframe stands alone with fields id, enabled, x, y, width, height, rotation, scale, layer, alpha, feather, timestampUs, refId and followsRef. splitIds in SessionHelpers adds a layer's id to the composite set when enabled is false, and adds refId to the cutout set. Those names do not match how the values are used. I am adding a layer-state class whose fields are named for their meaning: isBase, positionX and positionY, scaleX and scaleY, opacity, blendMode, blend-if low and high, sourceRevision, cutoutId and cutoutEnabled.

I make Keyframe extend that class instead of renaming its fields in place, which would break every restore reader at once. Keyframe passes its constructor arguments to super in the same order, so each old name holds the same value as its new counterpart. It drops its own id because it inherits it. splitIds moves to CompositeTouch and tests !isBase and cutoutId. Whatever builds request.touch probably needs a look.

Keyframe now inherits equals and hashCode, which use an instanceof check. A Keyframe therefore equals a plain layer-state object with the same values. A test should pin down three things:
- every old name matches its new field;
- splitIds collects non-base ids and cutout ids;
- a null cutoutId is skipped.